When the update check fails, for example because a repository cannot be reached, the user is told that no updates were found, which hides the real problem. A cancelled check shows that message too. A failure should show its error, and a cancelled check should show nothing.

In UpdateHandler the result status is checked with one condition: a nonzero code or an error severity. Both lead to the same syncExec dialog that says no updates exist. That branch catches failed resolutions and the operation's own "nothing to update" code alike, so the user cannot tell them apart. A cancelled check probably ends up there too, through its code. I split the condition by severity before looking at the code. CANCEL returns at once, because the user stopped the check on purpose. ERROR goes to ExceptionUtils.showDialog with status.getMessage() and the context "bei der Updateprüfung", which reuses the error dialog the project probably already has rather than building a new one. Only after those two checks does a nonzero code still mean "no updates".

Order matters. An error status can carry a nonzero code, so the severity tests must come first. I still need to check that ExceptionUtils.showDialog accepts a plain message string and is safe to call from this thread. A test should cover four cases: cancel shows no dialog, error shows the error dialog and not the "no updates" dialog, the "nothing to update" code still shows the "no updates" message, and code 0 with no error or cancel severity still falls through to the install path that doInstall feeds.